The hourly step sync is meant to restart its counters from zero after every broadcast, but they never reset. Each interval's saved and submitted steps and kilometres therefore include every earlier interval. After each broadcast, both counters should be back at zero, whether or not anything was saved.

The receiver ends each broadcast by calling EvroVikApplication.setSyncDbKilometers(0) and setSyncDbSteps(0), and the comment there says this resets the counters. Despite their names, these setters add to the stored value, so passing zero leaves the counters unchanged. The receiver has already read the current values into syncDbKilometers and steps. Passing the negatives of those values brings the counters back to zero.

I could instead make the setters assign, or add a separate reset method. But something else probably feeds steps in through these same adding setters, so changing what they mean is riskier. Subtracting only what was read has a second benefit: any steps that arrive between the read and the reset probably survive into the next interval rather than being lost. Kilometres is a float, so a test should compare it with a tolerance. The test should set some steps and kilometres, fire the sync alarm during a submit hour, check that the submitted record carries those steps, and then check that both counters read zero and the next alarm is armed.